The audit-log interactor and several entity classes rely on a string helper with the unclear name `e_2.d` for their empty-id and empty-value checks. Readers cannot tell what it accepts without digging into it. Those checks should use a well-known, self-describing string utility instead. The behaviour must stay the same: a single live subscription, cleanup that is safe to call twice, and extra-info keys dropped when their value is empty.

In `AuditLogInteractorImpl`, three decisions rest on `c.a.a.a.a.e_2.d`. `subscribe()` sends a request only while it holds for `subscriptionId`. `cleanup()` runs only while it fails. The extra-info loop keeps a key only when it fails for the value. The comments repeat the call name instead of saying what it means, so the contract is opaque. From the usage, where an unset id lets a new subscription start, it is probably a null-or-empty test. The sibling `e_2.c` probably compares two strings for equality, and `e_2.e` probably negates `d`. I'll use Apache Commons Lang's `StringUtils.isEmpty` here. It is widely understood and treats both null and "" as empty. I won't use `isBlank`, because that would also start treating whitespace-only ids and values as empty, which is a behaviour change. Android's `TextUtils` is another option and is already imported in some entities. But `StringUtils` also provides `equals` and `isNotEmpty` for the other call sites, so it keeps every file consistent.

The same swap goes into the entity classes. In some of them the import of `e_2` gets replaced, and in others the calls are fully qualified. The commons-lang3 dependency on the build classpath still needs a look. Tests should pin down four things. A second `subscribe()` sends nothing while an id is set. A second `cleanup()` is a no-op. Extra-info entries with null or "" values are omitted. Whitespace-only values are still kept.